The feed code calls the JSON library and the image loader through unclear single-letter names such as `j` and `a`. That makes parsing calls hard to read and to check against library docs. The feed classes should use the libraries' readable public names, and behaviour must stay the same.

In `ComplimentClickListener`, a click reads the holder's position from the view tag. It fetches the `NewFeedDTO` at that position from `manager.dataSource` and parses its extra mobile info with `manager.gson.a(...)` into `DTO_Newfeed_Extra_Info`. It then opens the user detail for the main object's id. The call only compiles because `ComplimentItemManager.gson` is typed as `j`. That field is being retyped to `Gson` and built with `new Gson()`, so `a` no longer resolves here. The equivalent call is `fromJson` with the same string and class arguments, and the parsing result should be the same.

This listener has to change together with the manager. The same applies to the other users of a `gson` field, such as `JointClickListener`, `NewFeedReviewController` and `NewFeedShareTipAdapter`. There, `a(obj)` maps to `toJson`, and the image loader's `a` maps to `displayImage`. I am not adding null checks here, because that would change behaviour. A test should check that clicking a compliment row still opens the main object's user detail.